Several of the website activity classes call support-library helpers and dialog builders through short, unclear method and class names (things like `g.b`, `c.checkSelfPermission`, and builder calls `a(...)`, `b(...)`, `d()`). These don't line up with the public support-library API. As a result, the code is hard to read and probably won't build against the real library.

The refresh indicator, the location-permission check, the geolocation prompt and the "No Internet connection" dialog should all use the documented, named API calls. They should keep their current behaviour, so the activities build cleanly and stay maintainable.

Today this activity reaches into the support library through names I can't map to anything documented. `updateRefreshIcon` calls `android.support.v4.view.g.b(refreshItem)` while a page loads. `onPageFinished` calls `g.a(refreshItem)` once it ends. The geolocation prompt checks both fine and coarse location through `android.support.v4.content.c.checkSelfPermission`, and it builds its rationale dialog with a chain of `b(text)`, `a(response)`, `b(response)`, `a(cancelListener)` and `d()`. The offline dialog also uses `a`, `b` and `d` on `AlertDialog.Builder`, with `a` and `b` taking either a string alone or a string and a listener.

These calls need to match what the published support classes actually expose. From how each one is used, I infer the following mappings. The loading-start call should become `MenuItemCompat.expandActionView` and the page-finished call `MenuItemCompat.collapseActionView`, so the refresh item still animates only while loading. The permission check becomes `ContextCompat.checkSelfPermission`, with the same both-granted condition. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

One detail needs care. In the geolocation dialog, `a(response)` and `b(response)` pass only the listener with no button label. The named setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. That gives the buttons visible text, and the shared `response` listener can keep telling them apart by the `which` argument. The offline dialog keeps its literal "Retry" and "Cancel" labels plus the same title and message strings.

I'm deliberately not restructuring anything else. I could have extracted a shared dialog helper across the website activities, but each class has its own state fields (`geolocationCallback`, `pendingGeoCallback`, and so on). Keeping the edit to a one-for-one rename keeps the risk low. The guards stay as they are: `refreshItem != null`, `resumed && !isFinishing()`, and the `geolocationEnabled` early refusal.

The same renaming is needed in the sibling website activities. Several of them spell the builder as `android.support.v7.app.c.a_2`, which should become `android.support.v7.app.AlertDialog.Builder`. Any other classes using the same odd calls still need a look. In this file I should also check which `AlertDialog` is imported, because the unqualified builder has to be one that offers these setters.

For verification, I first want the activity to compile against the support library. Then I'd check these behaviours:
- The refresh item expands when loading starts and collapses in `onPageFinished`.
- A granted-both state answers the WebView with true immediately.
- The rationale dialog shows the message with OK and Cancel buttons.
- Cancelling the dialog invokes the stored callback with false.
- The offline dialog appears only when resumed, shows its title and message, and reloads `currentUrl` on Retry.